The codebase imports androidx.collection.ArrayMap under the alias ParamMap in many files. This hides the real type, makes signatures and code search confusing, and varies by file. Every file should refer to ArrayMap by its actual name, with no change in behaviour.

This video player imports androidx.collection.ArrayMap under the alias ParamMap, and its only use is the lazily built stateMap of String to Boolean that tracks the product popup state. The same alias shows up across login handling, pay handlers, activity start helpers and the converter factory. An alias that looks like a project type makes readers hunt for a ParamMap class that does not exist. Here I only need to drop the alias from the import and write ArrayMap<String, Boolean> in the lazy initializer. Nothing else in this file should refer to ParamMap, but I still need to check that.

I am choosing this over a project-wide typealias, because a typealias would only move the indirection into another file. Since an import alias is purely a compile-time name, the runtime type is the same. So public signatures such as buildLoginParams, readNoLoginShowMsg, the pay and onPayFailed overrides, and the start companions keep the same ArrayMap type, and overrides still match their base classes. No new test is needed. A clean compile plus a project-wide search showing no remaining ParamMap references is enough, including in files that are not listed.